SectionViewField overrides several ViewField accessors and keeps its own copies of that state in fields with numeric suffixes: collapsed2, view2, viewMode2, backgroundColor2, dependencyType2, targetFieldExpression3, and the three formFieldsColor…2 fields. One setter parameter is also called targetFieldExpression2. These names say nothing about why the fields exist. They are easy to mix up with the parent's fields, and they make the class hard to read and maintain. I want clear, intention-revealing names that show the values belong to the section. Behaviour must stay exactly the same, and the toString output must keep its current labels.

Right now SectionViewField shadows a group of ViewField properties. Each overridden setter and getter, such as setView and getView, setCollapsed and getCollapsed, setDependencyType and getDependencyType, and the color-dependency ones, reads and writes a private, package-level or protected field in this class and not the parent's state. The Javadoc on setView spells this out: the value is kept locally so that only this class's getView returns it. That design is deliberate, and I'm keeping it. The problem is the naming. Fields like view2, viewMode2 and collapsed2, and worse, targetFieldExpression3 next to a parameter called targetFieldExpression2, read like leftover noise. They give no hint that they are the section's own copies of inherited properties.

My plan is a pure rename that uses a consistent "section" prefix. That gives sectionCollapsed, sectionView, sectionViewMode, sectionBackgroundColor, sectionDependencyType, sectionTargetFieldExpression, sectionFormFieldsColorDependsOnOwnFields, sectionFormFieldsColorDependsOnOtherFields and sectionFormFieldsColorDependencyCriterias. The prefix matches names the class already uses, such as sectionTitle, sectionGroups and sectionHorizontalLayoutView. So the new names fit in and make the shadowing intent clear. I'm also renaming the setTargetFieldExpression parameter to plain targetFieldExpression. The new field name can no longer collide with it, so no suffix is needed. The setView Javadoc needs to refer to the new field name.

One alternative the code suggests is to drop the shadow fields and delegate to super. I'm rejecting that because it would change behaviour. The overrides exist precisely so the section's values stay separate from whatever ViewField stores, and other code may depend on that split. Another option is to reuse the parent's field names directly. That would hide the parent fields and cause confusion inside the class, and depending on visibility it could clash. A distinct prefix avoids both problems.

Modifiers have to stay exactly as they are. sectionView and sectionViewMode remain protected transient, so the Views are still excluded from serialization. sectionBackgroundColor and the three color-dependency fields keep package visibility. The rest stay private. The toString labels ("collapsed=", "view=", "viewMode=", "backgroundColor=", and so on) must not change, so only the referenced variables change there. Anything that parses or logs that string keeps working.

The main risk is code outside this class that touches the package-visible fields or the protected ones by name. backgroundColor2, formFieldsColorDependsOnOwnFields2, formFieldsColorDependsOnOtherFields2 and formFieldsColorDependencyCriterias2 are package-level, and view2 and viewMode2 are protected. A subclass or a class in the same package could reference them directly. Before finalizing, I need to search the project for those old names. If any turn up, they need updating, or the build breaks. Serialization is probably unaffected for the transient Views. The renamed non-transient fields, though, change the serialized form if any instances are persisted through Java serialization. The class implements Serializable, so I should check whether serialized SectionViewField data is ever stored across versions.

For tests, I'd set each overridden property through its setter and assert the matching getter returns the same value. That covers collapsed, view, view mode, background color, dependency type, target field expression, and the two booleans plus the criteria list. I'd also assert that toString still has the same label text. If a test can reach the parent's state, it should confirm the section values stay independent of it.